The import-contacts flow does not work. The binding class for its final step calls a helper with an unclear name and does not release its views, so the list-name field and the contact-count label never bind reliably. Views should bind to the step's fields and be cleared on unbind, so the import screens build, run and can be tested.

Right now CreateContactsListFragment_ViewBinding sets listNameText and numEntriesTextView through b_2.a(...), a helper whose name is unclear. I want the standard Utils.findRequiredViewAsType from butterknife.internal instead, which looks up the view by id and casts it to the expected type. The class implements Unbinder but has no unbind(), so the binding can never be released. That probably also keeps it from compiling. The fragment it serves has the same problem: its lifecycle overrides have short letter names and its @BindView annotations carry no ids. So the fragment, this binding and ImportContactsActivity_ViewBinding all need to change together, and I'll check the remaining import-step classes for the same problem.

The unbind() I'm adding follows the usual pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and nulls both fields. I'm marking it @CallSuper so any subclass still runs this cleanup. A Robolectric test for the activity should check that both views are bound once the step is shown, that unbind() nulls them, and that a second unbind() throws.